The screen's start-up, pointer-steering and skill-tap code carries leftover clutter. It has throwaway locals for the start position and a Vector2 that is created and never used. The velocity is zeroed just before it is set anyway. When a skill is tapped, the same skill is looked up a second time from the caster and cast to LightEffect, even though the loop already holds it. This makes the logic harder to read and adds a needless cast. I want the code simplified so that start placement, steering, the MP check, scaling and casting behave exactly as they do now.

At start-up the pointer's position is drawn into two locals, fx and fy, using MathUtils.random within the play area less a 50px margin on each side. The locals are then copied into pointer.x and pointer.y and never used again. In the steering branch of update(), a bare new Vector2() is built and thrown away. Then pointerVelocity.x and pointerVelocity.y are set to 0 just before the velocity is computed from targetDir plus a heading offset of orbitRadius along pointer.z. In the touch handler, once comboCount reaches 2, the code fetches caster.getSkills().get(key), casts it to LightEffect, and uses that object for the MP check, setRateScale(hitPower) and caster.setSkill. The code already has a skill in hand and has used it for isLearned() and the icon polygon test.

None of this is a defect in the results. It is noise that hides what the method does. The second lookup is the part worth fixing. It reads as though the cast object might differ from the one just hit-tested, and the explicit cast would throw if an entry were not a LightEffect. Most likely skill is the same value that getSkills().get(key) returns in the enclosing loop. I still need to check how skill and key are bound there. I also need to confirm that skill's declared type has getMpCost() and setRateScale() and is accepted by caster.setSkill. If the type is a looser supertype, those calls will not compile and I will need a narrower fix.

I write the random calls straight into pointer.x and pointer.y, keeping the bounds exactly as they are. I drop the unused Vector2. I remove the zeroing of pointerVelocity only if the code after it assigns both components outright. If it accumulates into the vector instead, say with add(), the reset is doing real work and must stay. I check this before touching it. I keep headingOffset and targetDir as named locals, because the comment explaining the curved approach depends on them. Inlining them further would make the steering harder to follow.

The Android-only toast path for insufficient MP, the return false after the hit test, and removeFromParent() all stay unchanged. Only the receiver of getMpCost(), setRateScale() and setSkill() changes. No other file needs changes. The LightEffect import may still be needed elsewhere, so I check before removing it.

A test should pin down four things. First, the pointer starts inside the area inset by 50px on each side. Second, a tap on a learned skill with comboCount of 2 or more and enough MP hands that same skill instance to caster.setSkill, with its rate scale set to the last hitPower, and then closes the screen. Third, with too little MP, nothing is cast and the screen stays open. Fourth, one steering step gives the same pointerVelocity as before, which confirms that removing the reset changed nothing.